The scroll listener on the horizontal scroll view exposes its per-scroll callback as `onScrollChanged2`. The trailing "2" is unclear and awkward to implement against. The callback should be called `onScrollChanged`, matching the view method it relays, so listener code reads naturally.

Right now `ObservableHoriScrollView` overrides `onScrollChanged` and saves `l` and `t` into `lastScrollX` and `lastScrollY`. It then forwards all four coordinates to `listener.onScrollChanged2`. `OnScrollListener` declares that method next to `onScrollStopped`, and a comment in `onTouchEvent` points readers to it. The "2" suffix has no clear reason, since the interface method takes the view as its first parameter and is only an interface declaration. I want `onScrollChanged` as the name. I am not adding an alias or keeping the old name around, because a single clear callback is the whole point.

The interface declaration, the call site in the override, and the comment in `onTouchEvent` all need the new name. Every class that implements `OnScrollListener` also has to rename its `onScrollChanged2` method, or it will no longer compile. I still need to search the project for those implementations and any anonymous listeners. A small test should attach a listener, scroll the view, and check that `onScrollChanged` receives the new and old coordinates.